The animation settings object goes by a different name for the same "keep this layer animating" switch depending on which board you open. Some boards call it `repeat`, some `active`, some `alwaysEnabled`. Anyone writing or reading a board has to guess which spelling applies. The glow/sticker effect's method names are also being revised, so this board's calls to it are now out of date. Every board should use one name for the switch and follow the glow effect's current methods, with no change to how anything animates or renders.

Right now this board builds a number of `AnimationParams` objects: the two meters, the indicator, the icon, the bar renderer, and the name, timer, artist and label text items. It sets `repeat = true` on each of them. The sibling boards set the same switch as `active` or `alwaysEnabled`. All of these sit on `AnimationParams`, so they are the same concept under three spellings. The root cause is naming drift. A single field name, `enabled`, removes the guesswork, so every board that touches this switch moves to it at once. If one board is left behind, it will probably stop compiling.

In this file the work is mechanical, and I want it to stay that way. Each assignment keeps its value of `true`, and each object that did not set the flag still does not. `stickerParams` and `stickerParams2` never touched it, and I leave them alone. I am not adding the flag where it was absent, because that could change what those stickers do. Mode, start time, alpha and duration stay exactly as they are.

The glow effect's methods are being renamed in the same pass, so this board's calls have to follow. Sticker registration goes from `addSticker` to `add`, and this board does that for the icon sticker, the glare and the small favor icon. The resize-time refresh goes from `update` to `prepare`. The per-tick timing call goes from `setOffset` to `updateTime`. The arguments stay the same. `updateTimer` still passes `drawTime + timerTime` and `drawTime` in the same order, and `prepare` is still called in the same spot next to `loadBitmaps`, `updateStrokeWidths` and `updateTextSize`. I considered keeping the old names as deprecated aliases on the effect, but that would keep the two-vocabularies problem I am trying to remove. The meters keep their own `setOffset`, because that belongs to a different class and is not part of this rename.

The one real risk is that `repeat`, `active` and `alwaysEnabled` were not actually the same thing. If `AnimationParams` treated them differently, for example looping versus visibility, folding them into one field would quietly change behavior on some boards. I still need to read `AnimationParams` and whatever consumes the field and confirm they all meant "this animation runs." I also need to check whether any default, reflection-based access, or saved configuration refers to the old field names by string. A plain compile would not catch that.

Other files depend on this as well. Every board that sets any of the old spellings has to be updated, not only this one and the three siblings I know about. The same goes for every caller of the glow effect's old method names. The effect class and `AnimationParams` themselves need the matching declarations. A project-wide search for the old identifiers should come back empty before I consider this done.

For tests, the strongest check is that each board renders the same frames before and after for a fixed start time and timer. In particular, the layers that had the flag set should still animate over time, and the two unflagged sticker params should behave as they did. On the glow effect, a test should confirm that three stickers get registered on this board, that `prepare` runs on resize, and that `updateTime` receives the combined draw-plus-timer value first and the draw time second.